The scheduling base class that repeating jobs extend is called ScheduledTask2. The name is unclear: it suggests a second version of something, and it says nothing about what the class is for. The class should carry a descriptive name that makes clear it is run on an executor, and every task that extends it should follow that name.

Right now TimeRewardTask extends the abstract ScheduledTask2. That class implements Runnable and TimedTask, takes a delay and a period in its constructor, and holds a ScheduledFuture. TaskRegistry keeps these tasks in a collection and owns the ScheduledExecutorService instances. So the class really is a task that runs on an executor, and the "2" suffix adds nothing. I am renaming it to ExecutorTask. I am not adding an alias, because a deprecated subclass would keep two names alive for one concept.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That means the import and superclass here in TimeRewardTask, and the same in VisualisationTask, ChangeSaver and PlayerDataCache, plus the superclass in RunnableTask. PlayerDataCache also creates an anonymous subclass inside start(). In TaskRegistry, the tasks collection and the registerTask and unregisterTask signatures change too. Other references may also exist, such as in comments or reflection, so the project still needs a search for the old name. The check is that the code compiles and existing scheduling tests still pass.